The signal view model, like several other classes, relies on a homegrown text helper (`TextUtils2`) for trimming and blank checks. The project already depends on the Kotlin standard library, which covers these operations. Keeping a parallel helper means duplicated code to maintain. The wish is to drop that dependency here, without changing how received text is combined or when decryption is skipped.

In `SignalViewModel`, appending decoded text takes the current received text with trailing whitespace dropped and the new decoded text trimmed on both sides, then joins them. An empty side adds no newline, so repeated stops leave no blank lines. Before decrypting, the code returns early when the received text is blank or the key is empty. All three text operations, `trimEnd`, `trim` and `isBlank`, go through `TextUtils2`. `kotlin.text.StringsKt` offers the same operations as static methods callable from Java, so I can call it directly instead of keeping a wrapper. The same swap is happening in `DecodeTask` and `AppUtils`, which lets the helper module go away once every caller has moved. Other callers still need a look.

The risk is a difference in what counts as whitespace. `StringsKt.trim` and `isBlank` use Kotlin's `isWhitespace`. I need to confirm `TextUtils2` matched that, including non-ASCII spaces. A test should cover appending when one side is empty or whitespace-only, stray leading or trailing blanks around decoded text, and a whitespace-only received text skipping decryption.